In the consent dialog's save handler, the code builds a throwaway Calendar and a local with the vague name `anyDate` just to stamp today's date on the consent record. This hurts readability. Please tidy it so the stored consent date plainly reads as today's date, with no change in behaviour or format.

When the user confirms, the handler sets the consent links, marks `isConsentGiven` true, and formats a date with a `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. It stores that string through `ConsentPreferences.getInstance().setConsentDate`, then closes the dialog state. The date comes from a local `cal = Calendar.getInstance()` and then `anyDate = cal.time`. Each name is used only once, and `anyDate` suggests an arbitrary date rather than the current moment, which is misleading next to the comment explaining the stored format.

I'll pass `Calendar.getInstance().time` straight into `sdf.format`. This keeps the same source of "now" and the same formatter, so the saved string stays in the same form. I could switch to `Date()` or a java.time formatter, but that widens the change for no gain and could shift locale handling. Nothing else depends on these locals. Any test should still check that the stored consent date is today's date in the "dd/MM/yyyy" pattern for the default locale.